The layout code in AvatarView, and in several other UI views, sizes children with a bare -1 where it means "match parent". That is hard to read and easy to mistake for a colour or a sentinel value. Use the named layout constants so the intent is plain and the sizing behaviour stays the same.

In AvatarView, the fallback letter TextView and the optional RemoteImageView are each added with new LayoutParams(-1, -1). Inside a FrameLayout, -1 is the value of LayoutParams.MATCH_PARENT, so both children fill the avatar and the image covers the letter. Nothing is wrong at runtime. The trouble is the magic number. The same -1 shows up elsewhere as the second argument of ui.button. There it is probably a colour or width parameter, not a layout size, and those call sites are being switched to Color.WHITE. Because of that overlap, a bare -1 is ambiguous, so I am replacing it with LayoutParams.MATCH_PARENT in both AvatarView calls.

Behaviour has to stay identical. The letter is still added first and the image second, so the overlap holds. The outer LinearLayout.LayoutParams sized by ui.dp(sizeDp) does not change. The same cleanup applies to the spinner, switch and scroll containers in the other views. Those keep their fixed dp heights and only give their width a name. No new test is needed. Any existing rendering checks should still pass and show the avatar filling its square.